The interceptor that adds an Accept header to outgoing HTTP requests is written against types with unclear short names (y_2, g_2, d0_2, g0_2, b0_2) and their one-letter methods. It is hard to read, and it is tied to a concrete chain class through a cast. It should be written against the standard OkHttp interceptor, request, response and media-type types. Every mode should still send `Accept: application/json` and pass the rebuilt request on down the chain.

Right now `AcceptHeaderInterceptor` implements `y_2`, and its `intercept` takes a `y_2.a_2` chain that it casts to `g_2`. It copies the request into a `d0_2.a_2` builder from the field `realChain.e`, calls `builder.a("Accept", "application/json")`, and returns `realChain.a(builder.b())`. Both the mode 0 branch and the default branch do the same thing, and the default branch also reads `MediaTypes.mediaType` into a `b0_2` local. I am rewriting this against `okhttp3.Interceptor`, `Interceptor.Chain`, `Request.Builder`, `Response` and `MediaType`. The cast goes away because `chain.request().newBuilder()` and `chain.proceed(...)` are part of the interface. Keeping the cast would tie the interceptor to one chain implementation for no benefit.

For the header call I am using `header` rather than `addHeader`. That way any Accept value already on the request is replaced, not duplicated. The `MediaType` local in the default branch stays as it is, because `MediaTypes.mediaType` is now typed as `MediaType`. `AuthInterceptor` gets the same treatment in the same pass, and the `ApiService` annotations and return types move to Retrofit and RxJava. That keeps the whole network layer consistent. A test should run each mode through a fake `Interceptor.Chain` and check three things: the request passed to `proceed` carries exactly one Accept header with value `application/json`, the URL and the other headers from the original request are kept, and the returned response is the one the chain produced.